The import balance check screen no longer builds after the shared fragment and resource utilities were reorganised. The resource-handling helper now lives in the util package, and its error callback no longer passes partial data as a second argument. The base fragment's weak use-case reference and disposable container also have new names. The screen needs to compile and behave as before: welcome redirect on a missing wallet, and partial balances shown before the error.

Right now the fragment imports handleResource from app.common and passes an onError lambda that takes both error and data. Partial balances come from that data argument, and setBalances runs on them before showError. The help menu tracks the screen through useCaseRef, and the import confirmation subscription is added to compositeDisposable. All four of these point at names that have moved or changed shape. My fix is to import app.util.handleResource. The error lambda will take only the error, and partial data will come from the resource itself as it.data. The base-class members become useCaseWeakRef and disposables. I'm not adding a local two-argument overload or a compatibility alias, because the shared helpers are the single source of truth and other fragments are probably migrating to the same names.

I need to be careful about the implicit it. Inside onError, it still refers to the observed resource from the outer lambda, since the error callback now names its single parameter explicitly. That makes it.data the resource's data, which is what I want. The NO_WALLET branch stays the same: hide the loader, go to Welcome, finish the activity. Other fragments probably need similar import fixes, and that still needs a look. A test should check that an error resource carrying balances still renders them before the error, and that NO_WALLET still redirects to Welcome.